MenuFragment has small lint and readability warnings. The gesture listener is written with a redundant fully-qualified class name, and the adapter factory stores its result in a throwaway local before returning it. These should read cleanly with no change in behaviour, as part of a wider warning cleanup.

Right now mGestureDetector is built with an anonymous android.view.GestureDetector.SimpleOnGestureListener spelled out in full. GestureDetector is already the type of the field, so the simple nested name refers to the same class, and the qualifier is only noise that the IDE flags. In setListViewAdapter a MenuAdapter is created from this, getRows() and getActivity(), assigned to a local variable, and returned on the next line. The local adds nothing, so I return the new instance directly. Before dropping the qualifier I still need to confirm the GestureDetector import is android.view's and not some other class with the same name.

Neither edit changes what runs. The listener still returns true from onSingleTapUp, and the adapter gets the same arguments in the same order. The same cleanup is happening in other fragments, for example removing the unused SurfaceView local in ChatFragment. No new test is needed. The existing menu touch handling and item rendering should simply behave as before, and a successful build is the main check.